When the document upload for an order complaint yields no URL, the complaint submission still goes ahead with an empty string as the document URL. A failed or empty upload should be treated as having no document URL, so the complaint fails instead of sending a blank link.

Right now the helper in SubmitOrderComplaint starts uploadedDocumentUrl as an empty String and collects the flow from commonUploadFileInteraction.uploadFileToS3. Every emission overwrites it with `result ?: ""`. So a null emission, or a flow that completes without emitting, both give back "". The return type is already String?, and the blank filePath case already returns null. Callers probably read null as "no document". They cannot tell "" apart from a real URL, so it goes out as one. The fix is to make the variable a nullable String, start it at null, and assign result directly. I won't keep "" and add an isBlank check at the return, because null already means failure in this function's contract.

Edge cases: an upload that emits a URL and then a null now ends as null, since the last emission wins. That fits "keeps the last value". I still need to check that callers treat a null return as failure and don't quietly submit anyway. Tests should cover three cases: a flow that emits null returns null, an empty flow returns null, and a flow that emits a URL returns that URL.